When more than one instance of the public course list fragment exists, such as several tabs or a fragment on the back stack, they interfere with each other. The course and class id from whichever fragment was created last leak into the others. Video checks can then use the wrong class, or find a null course. Each fragment should keep its own course and class id.

Right now `classId` and `course` are static in PublicCourseListFragment. Every instance shares them. `onCreateView` reassigns `course` from the arguments every time, even to null, and sets `classId` whenever it finds a course. `checkUserVideo` reads the shared `classId` instead of `course.getClassId()`, and it needs `course` to be non-null. So a second fragment created later overwrites both values for the first one. When the first fragment then checks a video, it gets the other fragment's class, or `course` is null and it crashes.

The smallest fix that keeps the current behaviour within a single instance is to make both fields instance fields. I could also have `checkUserVideo` read `course.getClassId()` directly. That changes which value wins when the two differ, so I'll keep the separate `classId` field and its semantics. I only update the comments that describe the static sharing. `course` is package-private. Something outside this class might reach it as `PublicCourseListFragment.course`, which would stop compiling, so that still needs checking. A test should build two instances with different arguments and confirm that each one keeps its own course and class id.